The robot help list screen pages through results incorrectly. When the total is an exact multiple of the page size, it counts one page too many, so load-more asks for a page that doesn't exist. A new keyword search or a tap on the refresh view continues from whatever page the user last reached instead of starting over. A failed page fetch leaves the page counter advanced, and a search error leaves the pull-to-refresh spinner running. Paging should count pages exactly, searches and refreshes should start from the first page, and failures should not leave stale state behind.

Right now the page count is computed as total divided by pageSize plus one. That is in three places: the HelpList success callback, the paging fetch's success callback, and the initial setup from the Page passed in through the intent. The comment even says 20 items at 10 per page gives 3, so a full last page is followed by a phantom empty one. The right count is total divided by pageSize rounded up, which in integer math is (total + pageSize - 1) / pageSize. That gives 3 for 25 items and 2 for 20 or 15. I want all three sites to use that same formula, so the stop condition in onLoadMore stays consistent with whichever path last set pageCount. A pageSize of 0 still throws, as the comments already say, and I'm not changing that. A total of 0 now gives 0 pages instead of 1, which is more honest. It still needs checking that onLoadMore's comparison against pageCount behaves sensibly there.

The second problem is page resets. HelpList decides whether to replace or append based on page == 1, and only page 1 discards old items. The search action and the refreshL click both call HelpList without touching page. After scrolling to page 3, a new search would fetch page 3 of the new keyword and append it to the old list. Setting page = 1 right before HelpList in both places fixes that. The replace-on-first-page branch then clears the list as intended.

Third, the paging fetch's onError. onLoadMore probably increments page before requesting, so a failure leaves page pointing at a page that never loaded, and the next load-more skips it. Decrementing page in onError undoes that. The comment there currently says refreshL reloads the current page value, but since refreshL now resets to page 1, I'll rewrite the comment to match. One edge to check: if this same onError fires for a page-1 request, the decrement takes page to 0. That is harmless only because every path back into HelpList now resets to 1 first. I should confirm that the pull-to-refresh handler also resets page, and not rely on the decrement alone.

Fourth, HelpList's own onError shows refreshL and a toast but never stops the swipe refresh indicator, so a failed pull leaves the spinner going. Adding swipeLayout.setRefreshing(false) there mirrors what the paging error handler already does for page 1.

For tests I'd pin down the page count for a few totals: 25 and 20 at size 10 should give 3 and 2, a total of 0 should give 0, and the initial intent path should agree with the callbacks. A search after scrolling should replace the list with page-1 results. A failed load-more followed by a retry should request the same page again. A failed HelpList should leave the refresh indicator stopped.